Code that reads or writes the user session reaches it through several different container accessors: a session component's store, a session manager, a "sessions" manager and others. The token authenticator should use the same single shared session source as the rest of the app, so that every caller sees the same session.

Today, after a successful refresh, TokenAuthenticator reads the current session from AppContainer.sessionComponent().sessionStore(). It builds an updated copy with the new token and writes it back through updateSession. On a 401 for a request that carries X-User-Token, it gives up only when sessionComponent() is null or refreshSessionBlocking() returns false. The other callers are moving to AppContainer.repositories().sessionRepo, with a `session` property to read and assign. If this class kept the component path, it would probably touch a different holder from the one the login and logout code write to.

So the refresh path reads and assigns sessionRepo.session. A missing session still leads to null being written, and onSessionChanged still fires only for a non-null updatedSession. The 401 guard can no longer ask whether the component exists, so it checks whether a session exists at all. That is stricter than before: a request with no current session now returns null without attempting a refresh. The comment needs rewording to match.

A test should pin down three things. First, a 401 with the header and no session returns null and never refreshes. Second, with a session, a successful refresh stores the new token. Third, onSessionChanged receives the session id.